The worker notification test in SearchManagerTest depends on which trackers are enabled. When several trackers serve the same row with different dates, the copy that is kept can vary from run to run, so the test is unreliable. It should pass every time.

workerNotifiesOfNewResultsAndTheNotificationLeadsBack sets up TorrentSearchActivity, stores a repeatable "sintel" search with lastNewestResultSubmissionTimestamp of 0 and an old magnet, then runs the scheduler service. With every tracker enabled, a row that several trackers serve with different dates can be deduplicated to a different copy on each run. That probably changes the newest submission timestamp or the magnet the worker compares against, so whether a notification fires is not stable. The test should fix that input instead of relying on which tracker wins the race.

Rather than changing the deduplication logic, which other tests and users may depend on, I will do what a user can do in Settings: write the pref_enabled_trackers_key string set with only RarbgTorrentTracker.name to the default SharedPreferences through PreferenceManager. I use commit so the value is in place before startWork runs. I set it after the activity setup, in case setup writes default preferences and overwrites it. The test's assertions stay as they are.